The footprint screen's view model no longer compiles against the current shared APIs. The location and response model classes it imports from map.place are not found. The request sender's parameter names have changed. Its named-argument call for building an error response does not resolve either. Footprint listing and footprint search should build and behave as before, alongside the billing view models that are being aligned the same way.

Today FootprintViewModel imports FootPrintLocation and FootPrintResponse from map.place. It calls repository.sendWithAuth with the named arguments url and tag for both the GET_FOOTPRINT and SEARCH_FOOTPRINT requests. On an ApiResult.Error it builds ApiResponse with error_msg and error_code as named arguments. None of these names match the current declarations. The map.place types appear to be MapPlace and PlaceResults now. The sender takes apiName, requestTag and params. ApiResponse has to be built positionally, which is how the billing view models are being fixed as well. I'll import the new classes under the old names with import aliases. That keeps the rest of the class, which uses FootPrintLocation and FootPrintResponse, unchanged, so I don't rename every use site. This mirrors the EBill and LevelPay changes.

The positional ApiResponse call worries me. The billing models pass statusCode before message, but here I'm keeping message before code. I need to check the constructor's parameter order so that message and code don't end up swapped. I also need to confirm that MapPlace and PlaceResults really have the fields the parser reads. A test should pin down that an error result comes out with its message and code in the right slots. It should also check that each request still goes out under its expected tag with the paging or search parameters it sets.